Most of the Robolectric job test classes, LinkMicPkJobsTest among them, do not end each test the way a user leaves the app. Only AccountJobsTest does, and it borrows LoginJobsTest's teardown. Every job test should finish by leaving the app, so that state does not leak from one test into the next.

Right now LinkMicPkJobsTest has no teardown at all. It keeps static state such as sPhone and talks over websockets, so whatever the app holds after a test probably carries into the next test in the run. AccountJobsTest already has an @After that calls new LoginJobsTest().leaveApp(), which means building another test class just to reach a helper. Copying that pattern into a dozen classes would tie them all to LoginJobsTest. I would rather move the "leave the app" routine into a shared static AppTestSupport.leaveApp() and have each class call it from its own @After method.

The same @After goes into StartTest, HomeJobsTest, the dynamic test classes, SelfJobsTest, AnchorLiveJobsTest and the others. AccountJobsTest switches to the helper. LoginJobsTest probably needs to delegate to it as well, which I still need to check. The check that matters is that the full suite passes in a single run, with tests no longer depending on the order they run in.